The two file list adapters build their list icons from two different helpers. FileListAdapter uses IconProvider and FileListAdapter2 uses IconHolder, even though both are constructed the same way from the context, the "display thumbnails" setting and a 40dp size. We want one shared helper for theme icons and thumbnails, so both lists behave alike and a fix to thumbnail loading only has to be made in one place.

FileListAdapter holds its icon helper in the thumbnailProvider field. Its constructor reads Setting.SETTINGS_DISPLAY_THUMBS from SettingsStore, converts 40dp to pixels with DensityUtils, and builds an IconProvider from the context, that flag and the size. FileListAdapter2 does the same thing with IconHolder. Keeping two classes with the same role means their caching and cancelling of thumbnail loads can drift apart. A single ThumbnailLoader in the ui package, with the same (Context, boolean, int) constructor, can serve both: it caches theme drawables by name, caches thumbnails by full path, cancels a pending load when an ImageView is reused, and has cleanup and setEnabled.

In this file I only swap the import and the field and constructor type. I keep the field name and loadDefaultIcons so the change stays small. Every call this adapter makes on thumbnailProvider still needs checking against ThumbnailLoader's methods, and so does the cleanup call path. Whether IconProvider and IconHolder can then be deleted depends on whether anything else still uses them. A test should confirm that a reused row view never shows the thumbnail of the previous file, and that with thumbnails off only the theme icon appears.